The test classes for the main screen, tasks and money features are hard to read. They are organised and commented around "Area B/C/D jobs (issue N)" and "job N:" labels that mean nothing to a reader who never saw that planning. They also repeat the same boilerplate in many places: reading the text of a text view inside a row, fetching the last intent the app sent outside itself, and tapping an entry and then waiting for its screen. The header and section comments should describe the feature under test. The repeated idioms should be written once and shared, so the tests read as what a user does. No behaviour under test changes.

MainScreenTest currently opens with a comment that calls itself "Area B jobs (issue 5)", and each section is headed "job 1: main screen", "job 2: home tab" and so on up to "job 9: feedback". Those numbers point at a plan that a reader of the test has no access to. The section names after the colon already say what is tested, so I keep them and drop the numbering. The file header keeps its list of what is covered and loses its first clause. TaskJobsTest and MoneyJobsTest have the same pattern, so their headers become "Tasks:" and "Money:" and their section labels lose the job numbers too. MoneyJobsTest's "jobs 3 and 4" becomes simply "withdrawal records, detail".

The second irritation is repetition. In MainScreenTest, rowText, state and groupText each cast findViewById to TextView and call getText().toString(). The same cast is done in TaskJobsTest and MoneyJobsTest, which is why all three import android.widget.TextView. I put a static textIn(View, int) into AppTestBase next to the other view-finding helpers. Each caller then names the row and the id, the TextView import disappears from the test classes, and the base class, which does the cast, imports it itself. Likewise, outside.get(outside.size() - 1) appears several times, in the home ad click and in the JS bridge assertions for opensearch, opengood and openQQ. A lastOutside() helper in the base makes those assertions read as "the last intent handed outside". The list's behaviour is unchanged, and the helper fails the same way on an empty list, with an index exception.

Inside MainScreenTest, rowText and tapRow each look up the ListView "main_bind_taobao_account_layoutID" and take a child. A private accountRow(int) removes that duplication and keeps it local, because no other class uses that list. I considered going further and adding a general "child of list" helper in the base, but one caller does not justify it. Both still use getChildAt, so they only see rows that are laid out. That limit is not new.

The other files get the same treatment where they share the idiom. MoneyJobsTest's tap, waitFor, settle sequence after myTab becomes open(name, screen) in the base. The helper asserts that the tap found the view and includes the screen dump in the failure message, which is slightly stricter than the bare tap it replaces. So a missing view now fails at the tap and no longer as a waitFor timeout. In TaskJobsTest the walk up from "审核不通过的任务" to task_LayoutID repeats twice and becomes one helper. The local Thread named page there hides the field page, so I rename it pageThread. In the base class I rename started to intents in the start loop for clarity. In MoneyJobsTest the redundant ListView cast on getRefreshableView() also goes, and that still needs a check that the refreshable view's type already exposes getAdapter. The ListView import stays there, since other code in the file probably still uses it.

None of this should change what is asserted. Every expected string and value stays the same, and only how the actual value is fetched moves into helpers. So the check is simply that the full suite in these three classes passes unchanged. The JS bridge test, the home ad-click test, the my-tab state texts and the income group texts all exercise the new helpers directly. No new test is needed, because the helpers are a few lines each that the existing assertions already pin down.

I also need a look at the other test classes built on AppTestBase. They may carry the same job labels or inline TextView casts, and they should follow suit, so the naming stays consistent across the suite.